The timed-notice scheduling code in the launcher uses type names that describe its current use (a snackbar callback and an "active" entry) instead of what the types actually do: hold a countdown duration with a weak reference to whatever is being timed. This is misleading now that the same mechanism serves non-snackbar targets, and the entry's reference field is named inconsistently with its purpose. Please rename these types, and the entry's reference field, to describe a generic countdown target and countdown entry. Scheduling, timeout refresh and next-entry promotion must behave exactly as they do today.

Today this method works out `timeoutMs`, reads `hint.callback` as a `SnackbarCallback`, and inside `synchronized (manager.first)` does one of two things. If `manager.isCurrentTarget(callback)` holds, it casts `manager.third` to `ActiveEntry`, updates its duration, clears pending messages on the `Handler` in `manager.second`, and reschedules the dismiss. Otherwise it reuses `manager.fourth` when its `target.get()` equals the callback, or else builds a new `ActiveEntry`. Then it checks the shown entry and promotes the next entry when nothing is on screen or when `postResult(shownEntry, 4)` fails. The logic is sound. The names are the problem: they tie a general countdown holder to snackbars.

I am doing a pure rename. `ActiveEntry` becomes `CountdownEntry`, `SnackbarCallback` becomes `CountdownTarget`, and the entry's weak-reference field `target` becomes `ref`. I could wrap the old types or add subclasses instead, but that would leave two names for one concept. The entries are also stored untyped in the manager's `third` and `fourth` slots, so the casts have to agree with whatever the manager itself writes there. A half-renamed hierarchy would risk a ClassCastException at runtime that the compiler cannot catch. For that reason every cast in this method changes together, and so does the identity comparison against `ref.get()`.

Other places also have to change. The type declarations, the manager's `isCurrentTarget`, `scheduleDismiss` and `postResult`, every implementer of the callback interface, and anything that reads `.target` on the entry probably all need updating. I still need to search the whole project for them. A test should confirm that a repeated request for the on-screen callback only updates its duration and reschedules the dismiss. It should also confirm that a repeated request for the queued callback reuses the existing next entry rather than replacing it, and that a new callback is promoted when nothing is shown.